In the medical aid collection controller, the rule that limits ordinary users to their own unit's records, or to their own records, appears twice. The list query and the export query each carry their own copy of the role check, written in different styles. Any future change to the privileged roles or to the scoping rule has to be made in both places, and if one copy is missed, the list and the export will show different record sets. I want a single definition of this access rule, used by both endpoints, with visible behaviour unchanged.

Two methods in this controller filter on the same thing. If the user has none of the roles "sysadmin,xghkj,xghcn,wyh03,wyh02,wyh01,opc", a restriction is added. Holders of "H04,gh01" are limited to `u.unionid` equal to `Vi.getUnionId()`, and everyone else is limited to `med.user_id` equal to the principal's `id`. The first method builds a `SqlExpressionGroup` with a single `or` and ANDs it onto the `Cnd`, with a comment explaining the rule. The second uses a ternary over `Cnd.exps`. They mean the same today, but they are two texts to keep in sync.

I'll extract a private static helper that takes the `Cnd` and applies the rule, and call it at the same point in both methods, before the other conditions are added. For the shared body I'll keep the `SqlExpressionGroup` form, since it already has the explanatory comment. The rule only touches the passed-in `Cnd` plus Shiro and `Vi` state, so static is fine. Changing to the group form in the second method should give an equivalent condition, since a group with one `or` term wraps just that expression. The generated SQL may gain a pair of parentheses, which is harmless. Order doesn't matter because everything is ANDed.

Edge cases stay as they are. A privileged user still gets no extra clause. A user with H04 or gh01 whose union id is null gets whatever null comparison the query builder produces, same as before. A test should check, for each of the three role cases, that the list and the export produce the same scoping condition as before. It should also check that `state_id` = 700 and the optional filters still apply.